Every Robolectric test class in the IM demo suite repeats the same server lifecycle boilerplate. Each one holds an ImServer field, starts it with ImDemoApp.startServer() in a @Before method, and in an @After method calls ImDemoApp.closeAll() and then stops the server. Copy-pasting this is error-prone. A new test class can easily forget the teardown, and classes that need their own setup or teardown end up mixing server handling into it. The server lifecycle should be declared once per test class and handled the same way everywhere, with the server still reachable when a test needs to publish to it.

Today ImPublicAccountTest, like the other IM test classes, keeps a private ImServer field. A startServer method annotated @Before assigns it from ImDemoApp.startServer(), and a stopServer method annotated @After calls ImDemoApp.closeAll() and then server.stop(). The public-account tests also use the field directly to push articles, through server.publish("a1") and server.publish("a2"). The same pairing appears in the profile, tag, group, contacts, account, red-bag and conversation tests. In a few of them the @Before also does unrelated work, such as mounting external storage or connecting ImPeer instances, so the server code ends up tangled with test-specific setup.

I want a JUnit rule nested in ImDemoApp, called ImDemoApp.Server, that starts the server before each test and runs closeAll plus stop afterwards. The rule's get() exposes the running ImServer so publish calls still work. A rule is better than a shared abstract base class because Robolectric test classes here already carry runner and config annotations, and a rule composes without forcing an inheritance hierarchy. It also keeps teardown ordering inside one place. I expect the rule to guarantee closeAll runs before stop, and that stop happens even when the test fails, which a rule built on ExternalResource or a try/finally gives.

Classes with extra setup keep their own @Before and @After methods, renamed to say what they do, such as mountStorage, setUp and tearDown. Ordering matters in the conversation test. The peers must connect after the server is up and close before it stops. Rules wrap @Before and @After, so that ordering holds. The existing tests themselves exercise the rule, and none needs new assertions.